Two public methods on the download database manager have names that don't match what they do: the one taking an iterable of download beans and the one taking a list. Callers are misled about whether rows get inserted, replaced or removed. The names should say what really happens.

The manager has a single-entity method that calls downloadDao.insertOrReplace. Next to it sit insertIterable and replaceList, each returning early when downloadDao is null. From the bodies, these names are probably wrong. The iterable method most likely updates existing DownloadVideoBean rows rather than inserting them. The list method most likely deletes the given entities rather than replacing them. That misleads anyone choosing between them and the single-entity insertOrReplace.

I'll rename them to updateIterable and deleteList and leave their bodies, including the null-dao guard, unchanged. I'm not changing the behaviour to fit the old names, because the current behaviour is what the download flow needs; only the naming is wrong. Since these are public, every caller has to move to the new names, and I still need to check the project for those call sites. A test should pin down that updateIterable changes stored rows for existing beans, that deleteList removes exactly the given beans, and that both do nothing when downloadDao is null.